The loop counters in this screen class have meaningless, numbered names: `l` and `i1` in the pixel-buffer fills and `i2` in the credits drawing loop. These make simple index loops look stranger than they are. They should read as plain, conventional indices. This is part of a wider readability cleanup, and it must not change any behaviour or what appears on screen.

In the block that allocates `pixelsA`, `pixelsB` and `pixelsC`, one loop runs to `boxPixelCount` and fills the first two arrays with `colorA` and `colorB`. A second loop runs to `stripPixelCount` and fills `pixelsC` with `colorC`. In the credits branch of the paint code, a loop walks `GameScene.creditLines` and draws each line centred at x 120, with y starting at 130 and stepping by 20. The counters there are `l`, `i1` and `i2`. Those names suggest some hidden meaning or ordering, but they are just indices. `l` is also easy to misread as `1`.

I'm naming each counter `i`. Each loop's counter is scoped to that loop, and the two pixel loops follow one another without nesting, so reusing `i` doesn't clash. I still need to check that no enclosing scope already declares an `i`, because Java rejects shadowing a local. Longer descriptive names aren't worth it for flat single-array indices. In the nested row/column case elsewhere, descriptive names do help. Every bound, fill value and drawing coordinate stays exactly the same. A test, or a quick visual check, should confirm that the translucent fills and the credit lines at their 20-pixel spacing render the same as before.